The QQ share helper still imports the old `UserUtils` and reads `userInfo` as a property, while the rest of the app now reads account data through `AccountUtil.getUserInfo()`. Move it onto the same accessor so everything reads the current user one way and it keeps compiling.

Today `QQShareUtils` imports `com.lannevel.poros.utils.UserUtils` and passes `UserUtils.userInfo?.avatar_url` as the "imageUrl" share parameter. Other call sites are moving to `AccountUtil` with accessor calls like `getUserInfo()` and `getUserIdOrEmpty()`. Some other files keep the local name by importing `AccountUtil as UserUtils`; I'll do the same here. That way the share code body barely changes, and only the property read becomes `getUserInfo()`. I could rename every reference to `AccountUtil` instead, but the alias keeps this change small and matches the other files that use it.

The behaviour should stay the same. When no user info is loaded, the safe call still yields null and the share is still sent, as the existing comment says. A test should check that a loaded user's `avatar_url` lands in "imageUrl", and that with no user info the value is null and `shareToQQ` is still called. Other `UserUtils` call sites in the project probably need the same switch and still need a look.